The configuration manager no longer compiles against the current shapes of the types it depends on. The clock accessors, the reader model's configuration properties, the HTTP and API response success checks, and the way the default response parser factory is obtained have all changed form elsewhere. Calls in the manager still use the old forms, so the build breaks. It needs to compile again with exactly the same behaviour: the same session numbering, the same skip-when-fresh rule for cached reader info, the same request paths, and the same failure reporting.

Today the manager reads time through `platform.clock.elapsedRealtime()` and `platform.clock.currentTimeMillis()`. It asks the reader model `canSkipConfiguration()` and `configPathFor()`, and it treats `isSuccessful` on both `ApiClient.Response2` and the parsed api response as a property. Its default `responseParser` comes from `ResponseParserFactory.DEFAULT_FACTORY.create()`. Those collaborators now take different forms. The clock exposes `getElapsedRealtime()` and `getCurrentTimeMillis()`. The model carries `canSkipConfiguration` and `configPath` as properties. Success is a call, `isSuccessful()`, on both response types. The factory is created directly through `ResponseParserFactory.create()`. The fragments touched alongside show the same kind of realignment with renamed state types and fields, so this is a mechanical catch-up.

I adapt each call site in place rather than adding shims or extension functions that would restore the old names. Shims would leave two spellings of the same thing and hide the real API. Every use here is a one-token change, so the direct edit is the smallest and clearest fix. I keep the logic around each call exactly as it is.

Several details have to survive the edit. The skip condition must keep its short-circuit order: `readerInfo != null`, then `canSkipConfiguration`, then `isFreshFor`. That way freshness is only evaluated when a cached entry exists and the model allows skipping. The timestamp passed to `ReaderInfo.create` and the time passed to `isFreshFor` must still come from the same wall clock, `getCurrentTimeMillis`, as the comment there insists. Sessions must still come from elapsed realtime, so a new `ReaderInfoEvent` still invalidates older callbacks. Both `sendRequest` sites, the initial one and the one built with the user's currency, need the same path source, so they stay consistent. Both success checks in `processResponse` need the call form. I still need to look at whether both response types really switched to a function, because a mismatch would break compilation again.

For tests, I want a fake clock to pin down that two reader info events give different sessions and that a stale callback is dropped. A cached entry that is fresh, on a model that can skip, should bypass the backend. A stale entry, or a model that cannot skip, should send the request on the model's config path. A non-successful HTTP response should produce a `ConfigurationState.Failed`, and an unsuccessful parsed response should report `ConfigurationError.EmptyPayload`. Constructing the manager without an explicit parser should also still work through the default factory.